The red bag settings screen has several small faults. Toggling the voice broadcast reminder is silently ignored until the accumulate-use setting has loaded. When a store has no stored "0004" or "0009" setting, the default used in its place carries no setting id, company or store, so saving it cannot be tied back to that store. The choice dialog closes before its insert finishes, and a failed insert gives no feedback at all. Opening the edit dialog positions the wrong dialog. Each of these should behave correctly so store owners can trust what they save.

The voice broadcast switch listener returns early when accumulateSetting is null. That check has nothing to do with this switch: the reminder goes straight into SystemPreferences under "VoiceBroadcastReminder" and never touches the accumulate bean. So if the user flips it before the accumulate data arrives, or if that load never fills the field, the choice is dropped. I'll take the guard out so the preference is always saved.

For the accumulate-use setting and the "0009" customer distribution setting, the code looks for a bean with a matching setid and falls back to a fresh RedBagsSetBean when none is found. The unchecked or default-branch logic works, but the fallback has no setid, cid or sid. Whatever later writes that bean back (probably an insert or update keyed on those fields, though I still need to look at the save path) gets an anonymous record. I'll give the fallback the matching setid plus companyId and storeId right when I create it, and reword the comments to say a new "0004" or "0009" bean with no value is used. A value-less bean still doesn't match the "one" string, so the switch still starts unchecked and the distribution code still takes its default branch. Only the identity fields change.

In the choice dialog's confirm handler, insertSettingsAndDismiss is called and then choiceDialog.dismiss() runs right away. The existing comment admits that the callback's dismiss then acts on a dialog that is already closed. That also means a failed insert closes the dialog anyway and the user's input is lost. I'll drop the immediate dismiss so only the callback closes the dialog, on a non-null result. In the null branch I'll show a short Toast with the failure string, so the user knows the save didn't go through and can try again from the still-open dialog. I'm choosing this over keeping the eager dismiss and adding a toast, because that would still throw away the entered values.

The edit dialog setup builds editDialog and then calls setGravity on choiceDialog's window. That is plainly a typo. It leaves the edit dialog unpositioned, moves a dialog that may already be dismissed, and fails with a null pointer when choiceDialog was never created. It should target editDialog.

Tests should cover these cases:
- The voice broadcast preference is saved while accumulateSetting is still null.
- With no "0004" or "0009" bean in the data, the fallback has the right setid, cid and sid, and the switch and distribution defaults are unchanged.
- When several beans match, the last one still wins.
- The choice dialog stays open and a toast appears when the insert callback returns null, and it closes when data comes back.
- Opening the edit dialog with no choiceDialog does not crash, and the edit dialog sits at the bottom.